The safe-backup logic is written out twice: once in the wallet activity's phone backup and once in the tools class's database backup. That logic copies to a temporary file first and only then swaps it in over the old backup. Both paths should share a single implementation, so the behaviour cannot drift between them.

Today ViewWalletActivity and WalletPlusTools each build a "walletData.new" (or DATABASE_NAME + ".new") file beside the backup. Each then copies dbFile into it, deletes the existing backup if present, renames the new file over it, and throws IOException if the rename fails. The two copies already differ slightly, in the exception message. That is the kind of drift I want to stop. I'll put the sequence into one public static helper on WalletPlusTools that takes a source and target. It derives the temporary file by appending ".new" to the target's path, so both callers keep their current temporary names. Each caller keeps its own try/catch, date formatting and settings write.

The helper still throws IOException from copyFile or the rename, so the callers' catch blocks behave as before. A test should check three things. The target ends up holding the source's contents. A pre-existing target is replaced. A failing copy leaves the old target as it was. The gap between delete and rename stays as it is now.